The data-binding implementation classes are split across two different holders for their variable ids. Some import `binding.BindingVariables` and others import `variables.BindingVariables`. The combination fragment binding is one of them, and so are the search, funds, stock-code-edit and each-times bindings. The holders are meant to describe the same module's binding ids, but keeping them apart risks ids drifting out of sync. A variable passed to `setVariable` could then go unrecognized, or a LiveData change could fail to mark its slot dirty. These bindings should all take their ids from the module's one `app.media.BR` class so they agree.

Right now the combination fragment binding takes every id it uses from `binding.BindingVariables`. `setVariable` compares the incoming id with `combinationViewModel` and `stateViewModel` and dispatches to the matching setter. Any other id sets `variableSet` to false. The two setters OR in dirty bits 0x20 and 0x40, notify with the same ids, and request a rebind. The five LiveData handlers cover left icon, records, right icon, title and index. Each one sets its bit from 0x1 to 0x10 only when `fieldId` equals `ALL`. Whether the binding works at all therefore depends on these ids matching the ones the framework sends.

The trouble is the source of the ids. Sibling bindings already import a `variables.BindingVariables`, while this file and a few others import a `binding.BindingVariables`. The module's own `app.media.BR` is the class the data-binding runtime probably uses when it calls `setVariable` and reports field changes. If one holder's integers differ from `BR`, a view model passed by id could be rejected, or a LiveData update could leave its dirty bit unset. The fix I want is a single source. `app.media.BR` is the natural choice because several modules share it. The other route would be to keep one of the two custom holders and point everything at it, but that still leaves a hand-kept mirror of `BR` that can drift.

The change itself is mechanical. I replace the import, then swap each reference: the two `setVariable` comparisons, the two `notifyPropertyChanged` calls and the five `ALL` checks. The dirty-bit values, the `else` fallback in `setVariable` and the `return false` for ignored field ids all stay as they are. Only the class supplying the integers changes. The other bindings get the same treatment. `FmSearchCommunityAllBindingImpl` and `FmSearchCommunityBindingImpl` use `VIEW_MODEL` and `ALL`, and `FmSearchCommunityBindingImpl` also uses `SEARCH_VIEW_MODEL`. `FundsChildApiFragmentBindingImpl` and `FragmentEachTimesBindingImpl` use `viewModelId`. `ActivityEditStockCodeBindingImpl` uses `stockCodeEditViewModelId`. The `BR` class must define every name these files reference, including the uppercase constants `VIEW_MODEL` and `SEARCH_VIEW_MODEL`. I still need to confirm that, because generated `BR` fields are usually camelCase. If any are missing the code won't compile.

I also need to check whether anything else in the project still imports either old holder. If nothing does, the old holders may be safe to delete, but I'll confirm before removing them. Layouts and callers that set variables by id should already use `BR`, which is the reason for aligning on it. Still, any hand-written caller passing `BindingVariables.*` would need the same switch, or it would send ids these bindings might no longer match.

For tests, the key thing to pin down is that `setVariable(BR.combinationViewModel, vm)` returns true and stores the view model. The same goes for `BR.stateViewModel`, while an unrelated id returns false. A second test should deliver `BR.ALL` to each LiveData change handler and check that the matching dirty bit is set and a rebind is requested. A non-`ALL` field id should leave the flags untouched and return false. Similar checks on one search binding and on the funds binding would confirm the shared ids line up across modules.